BodyRemovalSystem calls Ashley and libGDX through short, cryptic method names such as Family.a(...).a(), b(engine) and engine.d(entity). They do not match the library's public API, so the class is hard to read and maintain. It should use the library's real method names and keep the same behaviour.

Right now BodyRemovalSystem builds its family with Family.a(BodyGroupComponent.class).a() at priority 13. It overrides a method named b(Engine) to keep the engine reference. It removes finished entities with engine.d(entity) after destroying each body in the group through world.destroyBody. Those single-letter names are unclear and are not Ashley's documented API: Family.all(...).get(), addedToEngine(Engine) and Engine.removeEntity. Sibling systems such as DestroySystem, ShapeRenderSystem and SwingSystem are moving to the same real names, so I'm making this one match.

The change is a straight rename. Priority 13, the BodyGroupComponent family and the order of destroying bodies before removing the entity all stay the same. The override has to be named addedToEngine and call super.addedToEngine. Otherwise engine stays null, so removeEntity would throw a NullPointerException. A test should check that an entity with a BodyGroupComponent is processed, its bodies are destroyed in the World, and the entity then leaves the engine.